Right after a guest (anonymous) sign-in, fetching or sending the user's generated gamer names can crash with a NullPointerException, because the anonymous user record is not loaded yet. Both calls should work reliably immediately after guest sign-in.

Both getUserGeneratedNamesList and sendGeneratedList call checkUserStatus and then, in the anonymous branch, use userAnonymosCurrent?.anonimos_id!! inside apiRequest. The existing comment admits this throws when the anonymous record is not loaded. The load that checkUserStatus starts probably has not finished when these functions run just after a guest sign-in, so userAnonymosCurrent can still be null.

The simplest fix is to read the record directly in each function, assigning db.getUserDao().getUserAnonymos() to userAnonymosCurrent before the request. Both functions already suspend, so the DAO call fits in place. I would rather not rework checkUserStatus or add waiting around its load; a direct read covers both places with little risk, and I can drop the stale comment. If the DAO returns null, the !! still throws, but that now means the row truly is missing, not merely unread. A test should sign in as a guest and call each function at once, checking that the stored anonimos_id reaches the API.